The about/version screen in the Java activity still depends on the old support-library Toolbar and on the old version and download helpers, which the rest of the app is moving away from. We are migrating the project to AndroidX and onto the consolidated managers. The screen should keep working exactly as before under the new setup. It should still fetch and show the latest version info. Long-pressing the update button three times should still fetch the test APK for the latest known build. This keeps the project building consistently and avoids two parallel code paths.

Right now AppVersionActivity imports android.support.v7.widget.Toolbar and asks VersionManager for two things: the version info fetch, through updateVersionInfo with an OnVersionListener, and the latest version code in the long-press path. The APK download goes through MyApp.download. The Kotlin sibling activity and the other screens are being moved onto AndroidX, CdnGlobalManager and KDownloadManager in the same migration, so this Java screen has to follow. Otherwise it would pull in the support library and helpers that the rest of the app no longer uses.

The least risky approach is a like-for-like swap rather than restructuring the screen. I switch the Toolbar import to androidx.appcompat.widget.Toolbar. VersionManager calls become CdnGlobalManager.getInstance(), which keeps the same updateVersionInfo(OnVersionListener) and getLatestVersionCode() shape. The download goes through KDownloadManager.INSTANCE.download, which is the Java-side access to a Kotlin object, with the same arguments as before: context, URL, file name, ".download" and 0. I still need to confirm that KDownloadManager's download signature matches those argument types. I also need to check that getLatestVersionCode returns a long, or at least something that widens to one.

The behaviour must stay identical. The long-press path only acts once clickCount is at least 3. A latest code of zero or less downloads nothing and leaves the count as it is. A positive code builds a name like App_3.0_build_1234_google.apk and then resets clickCount to 0. A test should pin exactly that: nothing happens and the count stays for a non-positive code, and a positive code produces the expected file name and URL and a reset. The success path of the version fetch should still fill in the version labels.